Move the shared consult row contract (the view provider and its click listener) and the picture container widget out of the selvodor packages into a common package. Other modules, including the message, live-chat and ecoupon code, depend on them and should not need selvodor for these pieces.

This base class for consult detail rows sits in com.taobao.selvodor.adapter.consult. It uses ViewProvider and ConsultTextClickListener without importing them, because they are in the same package. It imports JKPictureContainerView from com.taobao.selvodor.view. Once those types move to com.taobao.alijk.adapter.consult and com.taobao.alijk.view, same-package visibility no longer covers them. So this file needs explicit imports for both consult types and an updated import for the picture view. The sibling row classes in this package also need an explicit ViewProvider import.

I could leave forwarding subclasses behind in the old packages to avoid touching callers. But Java has no type alias, so that would create two distinct types, and the external modules would then mix them. Instead I'm updating every importer, including the ViewProviderSupplier users and the volunteer pool adapter. Nothing changes in behaviour, so the real check is that the whole project compiles with no stale selvodor references. The consult rows, including picture containers and text click handling, should still render as before.